When another screen opens the search screen through SearchActivity.start with a query, the query is not searched, so the user has to run the search again by hand. A passed query should be searched as soon as the screen opens. An empty query should still show the hot words. A test should cover this.

SearchActivity's setup code ends after wiring the clear button and never uses the query that start() passes in, so the screen opens as if nothing had been asked for. The smallest fix is to call searchKeyword(query) at the end of that setup. That runs the same path as a typed search, so the results list and the search box are filled the same way. I am relying on searchKeyword to treat an empty query as "nothing to search" and leave the hot words in place. That needs a look before I trust it, and it is the one edge case worth a comment in the code.

In SearchScreensTest I will start a plain Activity as the caller, call SearchActivity.start(caller, "江湖"), and build SearchActivity from the caller's next started intent. The test then waits until the result adapter from Screens.listOf holds twelve books. It also asserts that et_search shows the query, which pins down that the text box and the results agree. This needs an Activity import.